The view-lookup code across the workouts screens and list rows is full of explicit casts on every findViewById result. Since the lookup method now infers the target type, these casts are redundant noise. Lint flags them, and they make the view setup harder to read. The goal is cleaner lookups with no change in behaviour.

In the WorkoutsViewHolder constructor, each row view (the name, duration, focus and description TextViews and the CardView) is fetched with findViewById and then cast to its field type. With the generic findViewById in the current SDK, the result type is inferred from the assignment target. That makes these casts redundant, and the IDE keeps warning about them. I drop the casts and keep the field types and ids exactly as they are, so each view still resolves to the same widget. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I apply the same cleanup across the related screens and keep the casts that are still needed. A cast stays where the result is used inline in a call chain, such as setText on a TextView, because there is no target type to infer from there. It also stays where the call passes through a non-generic wrapper. Where a call only uses setVisibility, which is defined on View, I can drop the cast altogether, and the RelativeLayout import that then has nothing left to use goes with it. Nothing new needs testing. It is enough that the project still compiles and that the workout list rows still bind their text.